The top-bar drawing code in MainCanvas is hard to read. drawTopBar takes parameters named i, j and transparency. The last one is misleading, because it is passed straight through as a sprite's layering value and gets 10 added for the corner icons. The animated corner icon frame table is called b22 in drawTopBar and again in the similar block below it. I want clear names that say what each value is, so the animation code can be understood and safely changed later. What it draws and how it behaves must stay exactly as it is now.

Right now drawTopBar(i, j, transparency) draws sprite 52 at (i, j). It then draws two animated icons from sprite 19 near the bottom corners. It picks each frame from an eight-entry byte table, b22, and uses tempCounter % 4 to choose from the first four entries for the right icon and the last four for the left. Afterwards it advances tempCounter. The neighbouring method builds the same b22 table and does the same corner drawing. It already names its position parameters x and y and passes a fixed 20 as the final drawSprite argument.

The problem is naming, not behaviour. i and j read like loop indices, but they are screen offsets. transparency does not match how the value is used. It is the last argument to Draw.drawSprite, and the corner icons get transparency + 10. Elsewhere that slot holds a constant 20. That reads like a draw order or layer, so I am renaming it to depth. I am fairly confident, though I still need to check Draw.drawSprite to confirm what that final parameter does. b22 tells a reader nothing, while iconFrames describes the source rectangles of the corner animation frames.

I could pull the duplicated table into a shared static field, or merge the two corner-drawing blocks into a helper. The repetition suggests both, but that goes beyond a rename and risks small differences: one block uses depth + 10 and the other a fixed 20. So I am keeping this purely a rename. I will rename the local in both methods to the same name so the two blocks stay easy to compare, and update the method's doc comment, which refers to b22 by name. The parameter names are local to the method, so callers of drawTopBar need no changes. Only the identifiers change, so the coordinates, frame indices and counter stepping all stay the same.

Since behaviour is meant to be identical, a test should pin down what the draw calls receive. Calling drawTopBar with a given x, y and depth should draw sprite 52 at (x, y) with that depth. The corner icons should appear at x + SCREEN_WIDTH - 20 and x + 10, at y + SCREEN_HEIGHT - 17, with depth + 10. The frames should be iconFrames[tempCounter % 4] and iconFrames[4 + tempCounter % 4], and tempCounter should go up by one per call. Checking the other method's corner icons against the same positions and frames, but with a fixed 20 in place of depth + 10, covers the second rename.